Several screens build their display text with String.format and Context.getString by wrapping arguments in explicit new Object[]{...} arrays and boxing numbers by hand with Integer.valueOf, Double.valueOf or Long.valueOf. This is noisy and hard to read, and it hides which format placeholder each value fills. The order confirmation screen is the worst case. Please clean up these call sites across the app so arguments are passed directly. The rendered text (prices, counts, floor labels, URLs, tips) must stay exactly the same, character for character.

In this controller, every formatted string goes through either activity.getString(resId, ...) or String.format(fmt, ...), and each call packs its arguments into a hand-built Object[]. The free-shipping tip, the product price label, the per-shop total, the promotion and gift discount values, and the order total each pass one formatted price string inside a one-element array, and the count label passes String.valueOf(product.count) the same way. The category line passes two boxed doubles from getVolume() and getLength(). The order summary buffer passes goodsId, name, categoryId, a boxed price and a boxed count. All of these parameters are Java varargs, so the explicit arrays and valueOf calls add nothing. They only make the lines longer and harder to check against their format strings.

The change is purely syntactic. When a varargs method gets a single argument that is already an Object[], Java uses it as the argument array. Passing the elements directly makes the compiler build the same array. Autoboxing of a double or int produces the same Double or Integer that valueOf returns. So String.format and getString receive identical arrays either way. I am not changing any format string, resource id, or helper such as PriceUtils.formatPrice or toPlainString. The only edit is dropping the array wrapper and the manual boxing.

Boxing could be moved into a helper, or each call could concatenate strings instead. I'm not doing either, because both would change more than readability needs and could alter the output. Passing the arguments directly is the idiomatic form and keeps each placeholder next to its value.

One edge case needs care. If a lone argument were itself an Object[] or a literal null, dropping the wrapper would change how it is spread into the varargs array. Here every single argument is a String returned by a formatting helper or a primitive, so that case does not arise. With several arguments, as in the category line and the order buffer, the order is kept exactly, so positional placeholders still line up. The %s placeholders in the buffer format a boxed Double and Integer just as before, so the price still prints through Double's toString.

The same cleanup applies to the other classes that format display text. These include the community post adapter's floor label and RMB prices, the completed order coupon and gift card amounts (which keep their Locale.getDefault() argument), the reset-password countdown, the attribute selection price range, the community detail floor number, the wallet web view timeout tip, and the web view URL query strings and JavaScript call. The activity template comment, forward and favorite counts are included too. Other call sites in the project probably follow the same pattern and still need a look, but each one should be judged by the same rule: no change in the values passed.

Since behavior should not move, the useful tests are output-equality checks. For a handful of representative inputs, such as a promotion amount, a product with a fractional volume and length, and a goods list with a double price and int count, the tip, label and buffer strings should match what the array-wrapped calls produced. That includes the bracketed, comma-terminated record format. A similar check on the web view URL with a positive userId should pin the query string, and a check on the floor labels should pin the position-plus-two numbering.